When an incoming feed item matches an existing one from the same source, the "keep one" insert mode (mode 6) decides which to keep by comparing section numbers. Section says where an item sits in the feed, not how recent it is, so a stale copy can push out a fresh one, or a fresh one can be blocked. We want this mode to keep the newer item by its timestamp. Alongside this, several view holder classes and the listener's veto callback carry names that no longer match what they do, and should be renamed to fit.

Today the insert path asks the item's listener, if there is one, whether the item may go in at `state.position`. A veto drops the item and leaves the state unchanged. If it is allowed, the code collects duplicate indices from the end of `items`, so they run in descending order and removing them does not shift the ones still to visit. It then switches on `InsertModeMap.translate[item.position - 1]`. In the "keep one" branch, each duplicate with the same source is removed only when `item.source.getSection() > existing.source.getSection()`. Any other duplicate blocks the insert, but the loop keeps going and still removes later duplicates that pass the check.

The trouble is the key. Section number is about layout, and nothing ties it to freshness. A mode meant to keep the better copy of a repeated story ends up keeping whichever one happens to sit in a higher section. What we actually want is the newer one, so I compare `getTimestamp()` on both sources and update the comment above the switch to say mode 6 keeps the newer item. I am not changing the branch's structure. I considered replacing every duplicate whenever the incoming item is newer than any of them. That would change how blocking works for the other duplicates, which is a separate and wider decision. Swapping only the key keeps the fix narrow.

The comparison stays strict. Equal timestamps count as "not older", so an existing copy with the same timestamp blocks the insert, just as equal sections do now. A mixed set of duplicates still gives the same partial result: strictly older ones are removed and the insert is still blocked if any duplicate is the same age or newer. I am not fixing that in this change. The timestamp must be comparable with `>`, and the source type has to expose `getTimestamp()`. That needs checking where the source is defined, along with how it treats items that have no timestamp set.

The listener's veto method is being renamed from `canInsertAt` to `onItemEvent`. The interface and every implementer must change in step, and the call here has to match. Its meaning does not change: it still returns whether insertion may go ahead.

In `onCreateViewHolder`, several holder classes get names that describe what they render. Examples are `HotTopicHolder` becoming `BuzzwordCardHolder`, `FooterHolder` becoming `TwitterShareHolder`, `GalleryHolder` becoming `SourceCountHolder`, and `VideoHolder` becoming `VideoViewHolder`. Each view type keeps the same layout resource and the same constructor arguments, binders and caches included. Only the class names change. The class declarations elsewhere have to be renamed too, and any other code that refers to the old names or checks for these types needs the same update, or it will not build.

Tests for mode 6 should cover these cases. A newer item replaces a single older duplicate. An older item is blocked and the list stays as it was. Equal timestamps block. An item whose duplicates include one newer and one older removes the older one, does not insert, and removes the right indices. Each case should include at least one duplicate whose section number points the opposite way to its timestamp, to show that section is no longer the deciding factor. A vetoing listener should still leave state untouched. A quick check that each view type builds a holder of the expected renamed class would catch any mix-up in the renaming.